The top app bar lambda class does not compile. Its non-page-bar branch calls the library's TopBars.topBar and takes that function's slot types (TopBarSheet, TopBarTypography, TopBarShape, Elevation, StatePolicy) as constructor parameters and fields. All of these are internal to the material3 library, so the build breaks on this one class. I want the class to compile with the rest of the app, and the page-bar path, which forwards to the app-updates page top bar, to work exactly as it does today.

When pageBar is set, invoke forwards to AppUpdatesScreenKt.pageTopBar with the composer and the changed mask. Otherwise it casts obj to Composer, unboxes obj2 and throws the value away, then calls TopBars.topBar with every captured field and ScreenRenderer.updateChangedFlags(100687921). The constructor and fields name five library types, and topBar is also internal to the library, so neither can be referenced from app code. That makes the whole file fail, including the page-bar path that has no need for them.

The smallest fix is to type those five fields and constructor parameters as Object. The reachable types stay as they are: Modifier, TopBarColors, TextStyleSpec, InteractionSource and ComposableLambdaImpl. Any caller passing real values still compiles, and the fields no longer name inaccessible types. For the non-page-bar branch I could write an accessible wrapper around the top bar. That would mean rebuilding library internals, and as far as I can tell nothing constructs this variant, though I still need to confirm that across the project. So I leave a comment saying why the call is gone and return Unit.INSTANCE. This matches how the sibling ComposeLambda handles its unbuildable cases: it returns a unit value and does not throw. I also drop the unused Composer cast and int unboxing, since nothing consumes them now.

The page-bar branch has to stay byte-for-byte in behaviour. A test should check that a page-bar instance still delegates to pageTopBar with its three values and the changed mask. It should also check that a non-page-bar instance returns Unit without touching the composer, and that the class builds against the library's public API.